On the lucky draw redeem page, if a user taps redeem and then turns the device while the confirm dialog is open, the app crashes instead of restoring the dialog. After rotation, or any other configuration change, the confirm dialog should come back with the same cost, count and end date, and tapping confirm should still redeem the chosen product.

The confirm dialog fragment takes willRedeemCount, totalCoinCost, productId, myCurrentCoin and endDateString only as primary-constructor parameters. When the activity is recreated, the FragmentManager rebuilds fragments through a no-argument constructor. This class has none, so instantiation fails and the app crashes. Even if it could be created, the values would be gone, because nothing saves them. The fix is an empty primary constructor plus a secondary constructor that keeps the current five-parameter call shape and writes the values into the arguments Bundle. The system saves and restores that Bundle for me. Each field becomes a getter that reads from requireArguments(), and endDateString falls back to an empty string with orEmpty(). Because the call shape stays the same, existing callers probably need no change, though I should check them. A newInstance factory would also work, but it would mean editing every call site.

The test should open the lucky draw redeem page, press plus and redeem, then recreate the activity. It should check that exactly one confirm dialog comes back, showing a cost of "30". Tapping btn_confirm should then lead to the success dialog, which proves productId and willRedeemCount survived the rebuild.